The home screen's Java helpers need a way to draw a section title and a caption line through the shared Kotlin widget object. Today that object can build colours, padding and cards, but it cannot put styled text on screen. Section headings should use the titleMedium style in semi-bold. Captions should use labelLarge in a colour passed as a packed long. This keeps the home screen's text styling in one place.

HomeWidgets currently holds helpers that the Java-side screen code calls as plain static functions: padding builders, cardColors from a packed Long colour, and other composables marked @JvmStatic. It has no text composable. Java callers cannot easily reach MaterialTheme.typography or Text's named parameters, so the Java wrappers (ResultUtils.title and ResultUtils.caption) need a Kotlin entry point that takes a few flat arguments. Those wrappers pass the composer and a changed value of 0 after the declared parameters, and they resolve a null or defaulted modifier to Modifier.Companion before calling. That means the Kotlin side can take a non-null Modifier with no default.

I'm adding two @JvmStatic @Composable functions. The first, sectionTitle, draws Text with titleMedium and FontWeight.SemiBold. The second, caption, draws Text with labelLarge and a colour built from Color(color.toULong()). That is the same packing cardColors already uses, so callers keep passing the raw colour value. I'm marking both @NonSkippableComposable because the Java callers always pass 0 for changed and handle no skipping themselves. This follows the existing composables' signature shape and avoids Kotlin default parameters, which would change the synthetic signature the Java code depends on. The change needs imports for Text, MaterialTheme and FontWeight. A test should check that the caption colour decodes back to the packed value and that the title renders semi-bold at titleMedium.